The profile subscription card mapper no longer matches the subscription UI model it builds. It refers to an MTS icon variant and to constructor fields (type, actionState, renewalState, entity) that the model does not declare, so the mapper does not line up with the model. The MTS Prime tier should show the model's partner icon, and the card needs its icon, title, subtitle and the source subscription filled in. Renewal and end dates should also be shown as UTC dates, so the card doesn't show a different day depending on the device's time zone.

Right now, toUiModel builds ProfileSubscription with named arguments type, actionState, renewalState, isFrozen and entity. The model declares subscription as a field, and its nested types are SubscriptionIcon, SubscriptionTitle and SubscriptionSubtitle. Its variant names all end in their kind: PlusIcon, BoostIcon, PartnerIcon, ActiveTitle, ActiveSubtitle and so on. Most of the mapper already uses those suffixed names. The exceptions are the MTS_PRIME branch, which points at MtsIcon (no variant of that name exists), and the argument names in toUiModel. I rename the arguments to icon, title, subtitle and subscription, keeping isFrozen. I point MTS_PRIME at PartnerIcon. I keep the private helpers toPlanType, toActionState and toRenewalState as they are, because only their call sites have to agree with the model. Renaming the helpers would just add churn.

For the subtitles, the active, cancelled and ended branches currently format with DateFormatter2.formatDate. The backend dates probably mean a calendar day. Formatting them in local time can move the day for users east or west of UTC, so I use the UTC formatting variant in all three branches. The null handling stays the same: a missing nextPurchase or endPeriod still gives an empty string through orEmpty(), not a failure. The frozen subtitles carry no date and are unaffected. I still need to check that the UTC formatter exists with the same signature and output pattern as formatDate.

Tests should cover these cases:
- MTS_PRIME maps to PartnerIcon.
- An unknown code still falls back to PlusIcon.
- An active subscription with a null nextPurchase gets an empty ActiveSubtitle.
- A timestamp just before or after midnight UTC formats to its UTC day whatever the default time zone.
- hasFreezeDays drives isFrozen.

The profile screen code that reads these fields needs a look too.